LuceneTagger still collects its tokens in a raw, untyped list and has to cast the array it returns. This produces unchecked-type warnings and leaves a cast that is not needed. The token collection should be properly typed so the code compiles cleanly and stays easy to read, with behaviour unchanged.

In LuceneTagger the tokenizing method reads each token's term, position increment, type and offsets from the stream attributes. It wraps them in a MyToken and adds that to a raw ArrayList. At the end it calls toArray(new MyToken[0]) and casts the result to MyToken[]. With a raw list the add call raises an unchecked warning, and the cast only exists because the list has no element type. Declaring the list as ArrayList<MyToken> makes toArray(T[]) return MyToken[] directly, so the cast can go. I am also dropping the trailing whitespace left over from the awkward line split.

Nothing changes at runtime. The same tokens come back in the same order, and an empty stream still gives an empty array. The same cleanup belongs in the other places that still cast generic results: args.get in the filter factories, addAttribute in PunctuationTokenizer, and the toString on dic.get in Lexicon. The Lexicon one probably needs a check that dic really holds String values. For a test I would pin down that the token array from a sample input keeps the same terms, types and offsets.